The phone verification-code screen reaches the install-attribution SDK, the event bus and one string helper through short, unclear names such as `f.b.a.b.a`, `f.b.a.b.b` and `c_2.b().a`. The login event it sends also comes from an older package. The rest of the app, including the WeChat login screen, now calls OpenInstall and EventBus by their real APIs and takes its events from the shared `app.core.base.event` package. This screen should do the same, so it builds against the same libraries and helpers. It should also announce a phone login in a form the rest of the app listens for. Behaviour must not change.

Today the screen checks that all four code boxes are filled using `StringUtils.isFilled`. Before verifying, it asks for OpenInstall install data through `f.b.a.b.a(new a() { onInstall(AppData) })`. On success it calls `f.b.a.b.b()` when `bean.getIsNewMember() == 1`, stores the level code and posts a `LoginEvent` from `core.app.support.event` via `c_2.b().a(...)`. The names are unclear, but the LoginActivity migration pins down their meaning. There `b.a(new f.b.a.c.a())` becomes `OpenInstall.getInstall(new AppInstallAdapter())`, `b.b()` becomes `OpenInstall.reportRegister()`, and `c_2.b()` register, unregister and post calls become `EventBus.getDefault()` calls. I apply that same mapping here, so the two login paths stay in step.

I could keep a thin wrapper that preserves the old call shapes. That would leave this one screen out of line with every other one being moved, so I call the library APIs directly. The string helper moves with its siblings: elsewhere `setImageSize` becomes `setImageViewSize`, so `isFilled` becomes `StringUtils.isNotEmpty`. I still need to check that `isNotEmpty` treats whitespace-only input the same way `isFilled` did. If it doesn't, the completeness check changes quietly. For the event, I post a phone-login event type from `app.core.base.event`. Whoever subscribed to the old `LoginEvent` probably needs to subscribe to the new type, and I need to check those subscribers, or the login broadcast goes unheard.

The order inside the success branch has to stay the same. First comes the new-member register report, then `setLevelCode`, then the event post, then the hand-off to MainActivity with the incoming extras and `finish`. A test should pin four things. The completeness check is true only when all four fields are non-empty. The install-data lookup still feeds verification. `reportRegister` runs only when `getIsNewMember()` is exactly 1. A subscriber registered on the default bus receives exactly one phone-login event per successful verification.